Several view-model factories resolve Koin view models through separate in-project `ViewModelResolver` helpers that live in different packages. These should instead go through Koin's own view-model resolution, so that every call site behaves the same way and the duplicated helpers can be retired.

Right now `BikesFragmentFactory` builds `BikeConnectViewModel` by calling `ViewModelResolver.resolveViewModel` from `app.resolve`. It passes the class, the parent's `viewModelStore`, the `defaultViewModelCreationExtras`, a null, the Koin scope from `KoinExtensions.getKoinScope(parent)`, and further arguments. Other factories do the same through resolvers imported from `viewmodels`, `lookup`, `app.core` and `c9`. I am switching all of them to `org.koin.androidx.viewmodel.resolveViewModel`. That function takes an extra argument right after the store, which I am passing as null, probably a key. Passing null there should keep the default identity for each view model, so the instance shared through the parent's store should stay the same.

In this file I keep `KoinExtensions.getKoinScope(parent)`. Some other files switch to Koin's `getKoinScope()` extension, and this one can move later. The argument order is the risky part, because a null in the wrong slot would still compile. I need to check each call against Koin's signature.

Whatever now calls the old resolver classes needs a look before they are deleted. A test should confirm that the fragment and its parent get back the same `BikeConnectViewModel` instance.